In the import calendar dialog, the button that opens the file chooser reacts to the mouse being pressed down, on any mouse button, rather than to the button being activated. Pressing it from the keyboard does nothing, and a right-click or a press that is dragged off still opens the file dialog. It should open only when the button is actually activated, by mouse or by keyboard, like the other buttons in the application.

Right now selectFileButton in ImportCalendarDialog has a MouseAdapter whose mouseDown handler builds a FileDialog with the shell captured in a field. A mouse-down listener fires on any mouse button and at press time, before release, so the press cannot be cancelled. Space or Enter on the focused button never reaches it. Several other builders and VariableCombo have the same pattern, and I'm converting them all so buttons behave the same everywhere.

The fix is to register a SelectionAdapter and move the body into widgetSelected. SWT sends the selection event for a normal left-click release and for keyboard activation. I'm keeping the handler body and the captured shell field unchanged, only swapping the listener type and its imports. Adding a keyboard listener next to the mouse one would be worse: it duplicates logic and still fires on right-clicks. To test this, I should check that activating the button with the keyboard opens the file dialog once, that a left-click opens it once, and that a right-click doesn't open it.